The cookie-check interceptor does not work as an OkHttp interceptor. It should read the outgoing request, record a blocked metric when a Cookie header is present, and pass the request on unchanged. That way the WAF-blocking cookie sends can be tracked without breaking network calls.

In `CheckCookieHeaderInterceptor.intercept`, the code gets the request with `chain.cancelAll()`. It looks up the header with `request.notify("Cookie")` and continues with `chain.notify(request)`. None of these are calls the OkHttp `Interceptor.Chain` or `Request` types provide. The names `cancelAll` and `notify` are unclear here and look mixed up with setters of the same names elsewhere in the project. So the interceptor cannot do its one job: getting the request, reading one header and proceeding.

I will switch to `chain.request()`, `request.header("Cookie")` and `chain.proceed(request)`. That keeps the intent in the comments. `Event.Start` is recorded for every request before the check. `Event.Blocked` is recorded only when the Cookie header is non-null. The request is forwarded unmodified either way, so nothing actually gets blocked. `header` returns null when the header is absent, which fits the existing `?.let`.

A test should pin down three things:
- One Start per request.
- A Blocked event only when a Cookie header is present.
- The proceeded request is the same one that came in.